When a video or topic share sheet is closed with the back key instead of the cancel button or a tap on the backdrop, the next share request can bring back that same old sheet. It may even be tied to a screen that has since been destroyed. Every way of closing a sheet should leave the next share on any screen to get a fresh sheet that belongs to that screen and works normally.

ShareVideoDialog.showShare and ShareTopicDialog.showShare probably keep the sheet they built and reuse it. They appear to forget it only when the sheet is closed through their own views, such as text_share_cancel or layout_root. A back press ends up in Dialog.onBackPressed, which cancels the dialog without going through those click handlers. So the kept reference probably survives, still pointing at the first activity's window. After that activity is paused, stopped and destroyed, the next showShare would hand back a dialog whose context is dead. I still need to check exactly where each class clears its reference. The sturdier fix is to clear it in a dismiss listener, which fires for back, cancel, outside touches and explicit dismiss alike. Patching only the back-key path would leave the same gap for the other ways a dialog can close. The click handlers can then just dismiss and let the listener do the reset.

The test pins this down. On a throwaway activity it opens both sheets, backs out of each, idles the looper and destroys that activity. It then requests both sheets on the live activity and asserts, with assertNotSame, that they are new instances. It also clicks cancel on each new sheet, to show that they are usable and that closing them leaves nothing behind for later tests.